Dragging or resizing the floating window lags behind the finger and drifts away from it, especially during slow movements. Each move event loses the sub-pixel part of the finger's movement, so small motions can leave the window still and the losses add up over a long gesture. The window's position and size should follow the finger's total travel exactly, in both the small floating view and the main view, for drag and for resize.

In the ACTION_MOVE handlers, the code computes a float delta from event.getRawX()/getRawY() minus the stored touchX/touchY. It adds that delta to the int fields mLayoutParams.x/y, or width/height when resizing, with a compound assignment, which truncates to int. Then it resets the anchor to the current raw position. So whatever fraction was truncated is thrown away on every event. On a slow drag each delta can be below one pixel, and the window never moves even though the finger does.

The fix keeps the anchor consistent with what was actually applied. I cast the delta to int, add that whole-pixel amount to the layout param, and advance touchX/touchY by the same int amount instead of snapping them to the raw position. The leftover fraction stays in the difference between the raw position and the anchor, so it carries into the next event. I prefer this over rounding or keeping a separate float accumulator: it needs no extra state and uses the anchor fields that already exist. The same pattern goes into all three handlers, the main drag, the resize, and the small-view drag. For resize the min/max clamping stays after the addition. When a clamp kicks in, the anchor still moves by the unclamped amount, so pushing past a limit is not stored up. Negative deltas truncate toward zero, which is symmetric, so drags to the left or up behave like drags to the right or down.

A test should feed a sequence of sub-pixel moves, for example many 0.4 px steps. It should check that the summed layout offset matches the floor of the total travel and does not stay at zero, for both drag and resize.